The video picker and photo picker open the photo viewer and the fullscreen video player with hard-coded request codes and extra keys ("video_url_key", 1218). If the value the viewer or player expects ever changes, these screens silently break. They should use the same shared definitions the activities use, so that the values cannot drift apart.

Right now VideoPickerFragment launches ViewerActivity with the literal request code 1218 in two places: when an entry has a full path and is not a video, and when it only has a thumbPath. For videos it starts FullscreenActivity with the literal extra key "video_url_key". PhotoPickerFragment does the same and also checks 1218 in onActivityResult to drop the entries the viewer reports under "urls". Nothing ties these literals to the activities that read them. FullscreenActivity should expose its key as VIDEO_URL_KEY, and DownloadedActivity should hold the viewer request code as PHOTO_VIEWER. I still need to confirm both constants exist, are accessible, and keep the same values, because any mismatch would stop the video playing or the removal result from matching.

I'll import DownloadedActivity and replace the literals in both fragments. While I'm in PhotoPickerFragment's result handler, I'll rename tempList and rempEtries to removedUrls and removedEntries for clarity. I'm leaving 12443 and the other viewer extras alone. A test should check that a video tap passes the path under VIDEO_URL_KEY. It should also check that a viewer result with PHOTO_VIEWER still removes entries matched on path or thumbPath.